The incident utility code and the ticket processor that consumes its messages decide behaviour from bare numbers. These include the ticket status that means "false positive", the event types for file and registry events, and the alert reason for a behaviour alert. A reader has to trust the nearby comments to know what 2 or 5 means. The two classes could also drift apart silently if one side's meaning changes. These checks should refer to the project's shared named values for these codes, with no change in behaviour, so the meaning is explicit and kept in one place.

Today EDRIncidentUtil compares against literals in several places. getIncidentTicketCriteria excludes incidents whose TICKET_STATUS is 2 or 3. The method that builds the ticket message treats a ticketStatus of 2 as the false-positive branch, even though the comment above it says "True positive". The behaviour-detail lookup branches on EventTpe being 5L for file events and 2L for registry events. The alert-bean builder treats type 2 as a behaviour alert. The ticket processor on the receiving side checks incidentStatus == 2 to mean false positive. The same number 2 carries three unrelated meanings across these spots, and only comments explain which is which.

The need is readability and consistency, not a functional fix. The false-positive code is shared across a producer (the message built in EDRIncidentUtil) and a consumer (EDRIncidentTicketProcessor). The natural place for it is alongside the existing event log constants, as EventLogConstants.INCIDENT_TICKET_FALSE_POSITIVE. The file, registry and behaviour codes belong to the suspicious-alert domain, so I am using EDRSuspiciousAlertConstants.FILE_EVENT, REGISTRY_EVENT and BEHAVIOUR_ALERT. That means importing it into EDRIncidentUtil and importing EventLogConstants into the processor. I could add private constants local to each class, but that would duplicate the values and leave the producer and consumer free to diverge. Shared constants avoid that.

The main risk is value mismatch. I need to confirm that INCIDENT_TICKET_FALSE_POSITIVE is 2, FILE_EVENT is 5, REGISTRY_EVENT is 2 and BEHAVIOUR_ALERT is 2 wherever they are defined. A different value would quietly change which incidents the criteria exclude and which branch the processor takes. Their types matter a little as well. EventTpe was compared against a long literal, and an int constant still compares correctly through widening. If EventTpe is a boxed Long, == against a primitive unboxes and would fail on null, but that was already true with 5L. The Criteria constructor takes the value as an object, so the constant's boxed type should match what the TICKET_STATUS column comparison expects, as Integer.valueOf(2) did. That is worth checking.

I am deliberately leaving some literals alone in this pass. The true-ticket criterion still uses Integer.valueOf(3). The message still puts ticketStatus and suspTicketType as 2 in the false-positive branch. The receiver reads that ticketStatus back and compares it to the constant, so the two must continue to agree. A follow-up could replace those too. The misleading "True positive" comment is also worth a later look, but I will not change behaviour around it now.

Tests should pin down unchanged behaviour. getIncidentTicketCriteria should still exclude statuses 2 and 3. A ticket status of 2 should produce a message with ticketStatus 2 and suspTicketType 2, and the processor should route that to processFalsePositiveIncident with "False Positive". Behaviour rows with event type 5 and 2 should still resolve file and registry details respectively. A type-2 alert should still default to "Unknown Behavior".